In GameView's web setup, two spots rely on bare numbers: the AgentWeb parent layout params use -1 for width and height, and the third-party cookie check compares SDK_INT to 21. Readers need a comment to understand them. I want named framework constants in both places instead, so the intent reads directly, with no change in behavior.

Right now the AgentWeb builder gets new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The cookie block runs setAcceptThirdPartyCookies only when Build.VERSION.SDK_INT >= 21. Both values are correct, but they are magic numbers. A reader has to trust the comment or know the mapping, and the comment could drift from the code. ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can use it and drop the comment because the code now says the same thing. Build.VERSION_CODES.LOLLIPOP is 21, so the check stays >= against the same level.

I'm not extracting a helper or adding a local constant, since the framework already names these values. I'll keep the existing comment about API 21 above the cookie check because it still explains why the guard is there. The imports for ViewGroup and Build are already used in these lines, so no new ones are needed. Nothing else changes. This is a pure readability refactor, so no new test is needed. An existing check that the web view fills its parent and gets cookies on API 21+ would confirm nothing moved.